The page size of 20 is hard-coded as a string literal in many list screens, both in the requests they send and in their paging arithmetic. We want one shared page-size value so every screen stays consistent and changing it later takes one edit.

In InpatientRecordView, the page size appears twice as the literal "20". The first use is when the next PAGE_No is worked out as adapter.getCount() / 20 + 1, so 45 rows or 40 rows both give "3". The second use is in the RecordTimes request, through setPageSize. The same literal is repeated in other views: in the request setters, in the page-number division, and in the "how many new rows" offsets, and in HealthIndexPage also in setLimitPage. If one of these copies drifts from the rest, the requested page and the offset math disagree, and rows get skipped or repeated. I am replacing every copy with a single PAGE_SIZE string that is reachable from both BaseView and BaseJkxFragment subclasses. I keep it a string and keep the Integer.parseInt calls so the request types are unchanged and the arithmetic stays the same.

I leave each screen's own paging convention alone. InpatientRecordView adds 1 to the page, while NewsView, MedicalCardListView and others use plain integer division. A test should check that, at the current value, InpatientRecordView still computes "3" for both 40 and 45 rows, and that the size it sends equals the shared value.